Several shared use cases and the energy insights repository return untyped flows such as Flow<*> or CommonDataContainer<*>. Callers have to know or cast each element type themselves. These flows should declare their real element types so the compiler checks consumers and casts are no longer needed.

Right now GetUsageFlowUseCase.execute() returns Flow<*>. The implementation combines isEnabled with configuration and, when enabled, calls retrieveData(buildRequest(data)). That feeds from EnergyInsightsRepository.getInsightsUsageFlowData, which also returns Flow<*>. The repository documentation even says results are untyped and callers must know the element type. The cause is that the whole chain is erased at the repository interface. Typing only the use case would not compile without an unchecked cast. So I start at the repository: getInsightsUsageFlowData becomes Flow<CommonDataContainer<EnergyInsightsUsageFlow>>, and the PowerNow, subscription and NoData calls get their own types. Then the use case interface and GetUsageFlowUseCaseImpl.execute declare the same type.

The flatMapLatest behaviour stays the same. Only the declared type changes, and the disabled branch still emits nothing. Other use cases need the same treatment, such as UnpairDongleUseCase, GetProductStatusUseCase and GetTeldeLixTodayUseCase. Their callers probably contain casts that should now go. PlaceOrderUseCase moves from Unit? to Boolean, so its consumers still need a look. A test should collect execute() with the flag enabled and assert that it emits the repository's typed container. With the flag off, it should assert that nothing is emitted.